The exam submission test fails or hangs when the fake server's seed data already holds exam records belonging to other members. It should verify that submitting produces a record for the test member (100001) with score 20, whatever else the store holds.

Right now, after tapping "确认交卷", the test waits for the "examRecords" list in EduServer's store to have exactly one entry, then reads entry 0 as the new record. That assumes the store starts with no exam records. The comment I plan to add says the seed holds other members' records. If so, the size never equals 1 and the wait times out, or index 0 is someone else's record, so the score assertion checks the wrong data.

The fix is to wait until a record with memberNo "100001" exists and then fetch that same record, instead of counting entries. I could track the list size before and after submitting, but that breaks if the seed changes or other records get written, and it still doesn't prove the record belongs to this member. Looking the record up by member states the intent directly. The score 20.0 check and the later screen-text checks stay as they are. I still need to confirm that the store's find returns null when nothing matches, because the wait relies on that.